The challenge answer screen no longer builds against the current layout binding and result screen. It still calls the submit control `submitButton` and opens the result screen through `ResultActivity.Companion`. Neither name matches what the binding and `ResultActivity` expose now. Please point the challenge screen at the real names so it compiles again. Its behaviour must stay the same. The button is disabled until an option is picked. Its label goes from 提交 to 下一题 or 完成. It hides while the quiz is submitted and comes back only on failure. The result screen still opens on success.

ChallengeActivity drives the whole answer flow through one button in `AnswerPageBinding`, and every reference reaches it as `mDataBinding.submitButton`. Several places use it. In `bindListeners` it gets a click listener, and in the option-selected callback it is enabled or disabled depending on whether `getSelectIdStrList()` is empty. `onSubmitClicked` reads its trimmed text and switches on "提交", "下一题" and "完成". When a new question loads, the label is set back to "提交" and the button is disabled. `onQuizResult` shows it again after a failed submit, and `initView` gives it the custom typeface. After a successful submit, the same activity launches the result screen through `ResultActivity.Companion.start(...)`.

The trouble is that neither name exists anymore. The binding for this layout probably generates the submit control as `textEight`, alongside the `textSeven` and `textTen` fields the class already uses. ResultActivity is Kotlin, and its companion object is probably named `ResultLauncher` now, so Java has to reach `start` through that name instead of `Companion`. The sibling screens are being moved onto their real binding fields and view model types in the same pass. FeedBackActivity, ResultActivity and AnalyzeActivity all switch to new field names and to `FeedBackViewModel`, `ResultViewModel` and `AnalyzeViewModel`. That is why this file has fallen out of step.

I could rename the view id in the layout back to something that generates `submitButton`. That would change a resource other code may depend on, and it would go against the direction the rest of this work is taking, which is to adopt the names the bindings actually produce. So I will switch every `submitButton` access to `textEight`. I will call `ResultActivity.ResultLauncher.start` with the same arguments as before: the video title, result title, course video, book and framework ids, and the non-null result bean. I am not adding a `@JvmStatic` shim or an alias on the Kotlin side. Doing that would just keep two names alive for one thing.

The key requirement is that every use moves together. `onSubmitClicked` decides what to do from the button's own text, so the label writes and the read have to hit the same view. Otherwise the switch never matches and a tap does nothing. The same holds for the enable/disable pairs, which work with `canSubmit`. Submitting disables the button, and then the follow-up step re-enables it once the label reads "下一题" or "完成". Each new question starts disabled until the option listener enables it. The visibility pair also has to stay on one view: "完成" sets it INVISIBLE before `postSubmitAnswerByLearn`, and only the failure branch of `onQuizResult` sets it VISIBLE. If one of those stayed on a stale name, the build would fail anyway, so the compiler catches partial edits. Still, I want every occurrence renamed as a single deliberate step.

Nothing else in the class changes. `textTen` keeps its visibility toggle on the last question, and the typeface calls for `textSeven` and `textTen` stay as they are. I still need to confirm in the layout that `textEight` really is the submit control and not some other label. I also need to check that ResultActivity's companion is `ResultLauncher` with a `start` signature that takes these seven arguments.

To check it, a build should compile ChallengeActivity against the current binding and ResultActivity. A UI test should then cover the behaviour. The button is disabled on load, enables when an option is selected, and disables again when everything is deselected. After 提交 it reads 下一题, or 完成 on the last question. Tapping 完成 hides it, and a failed submit shows it again with a toast. A successful submit opens the result screen and finishes the activity.